The rating banner's button handler does not match the APIs it calls. It copies the user state through an unclear generated helper, and it logs its events through a logger accessor on the tracker that is not part of the analytics tracker's interface. The "yes" and "no" answers to the enjoy question should move the user to the review or feedback banner and record their analytics events through the tracker's Firebase Analytics instance.

Today, a "yes" to the enjoy question replaces the banner in the user state with Banner.reviewBanner, and a "no" replaces it with Banner.feedbackBanner. Both go through UserUiState.copy$default with a mask of 127, so the seven fields before the banner keep their values. Each branch then calls trackEnjoyAnswer and logs a "shown" event through tracker.getLogger(). The tracker exposes firebaseAnalytics, and that property's getter is what I should call. getLogger has no counterpart there. I'm switching the copy to UserUiState.copy with the same arguments and mask, and logging via getFirebaseAnalytics(). The event names stay as they are.

I'm keeping the direct logEvent calls rather than adding a new tracker method for the "shown" events. AddPlayerClickListener uses the same pattern, and the tracker's helpers only cover answers. The copy helper still needs a look to confirm that 127 means "keep the first seven fields" in its signature. A test should check that a "yes" leaves reviewBanner in the state with the other fields unchanged and logs both the enjoy answer and the review-shown event. The "no" path should do the same with feedbackBanner and the feedback-shown event.